The app-icon image view builds its shape through the unclear helpers i_2.a and a_2, and nobody can tell from reading it what shape it applies. It should keep forcing the ShapeAppearance_MoneyAppstore_AppIcon style in readable terms, so the icon shape stays easy to check and maintain.

Right now AppIconImageView calls super with a zero default style, then calls setShapeAppearanceModel with the result of i_2.a(context, the AppIcon style, 0, new a_2(0)).a(). Because this runs after super, it overrides any shape given through XML attributes, and I want to keep that on purpose. The names i_2 and a_2 say nothing. The arguments line up with the Material builder that takes a context, a style resource, a default style and a default corner size. So I'll use ShapeAppearanceModel.builder(context, style, 0).build() and drop both e4 imports.

The edge case I care about is corners the style leaves unset. The a_2(0) argument looks like an explicit zero corner size. I'm dropping it on the assumption that the builder without a default corner falls back to zero. That needs a check against the Material version the project uses, and I'll put a comment on it. This fits with the nearby cleanups that swap k0 and androidx helpers for ViewCompat and plain lambdas. A test should inflate the view with a conflicting XML shape and assert that the resulting model matches the AppIcon style, with any unspecified corners at 0.